The per-unit table in Wallet called `unitLevels` actually holds the bonus multipliers (defaulting to 100) that feed a plane's attack, defense, speed, hp, range and coin bonuses. The name suggests upgrade levels, which misleads anyone reading or extending the upgrade code. It should be named for what it holds.

When PlaneActor2 builds a plane's stats, it reads base values from `Wallet.unitRecords[planeType]`. It then copies six entries from `Wallet.unitLevels[planeType]` into `attackBonus`, `defenseBonus`, `speedBonus`, `hpBonus`, `rangeBonus` and `coinBonus`. Every entry starts at 100, so these look like percentage bonuses rather than levels. That makes the field name wrong. I'll rename the field to `unitBonuses` in Wallet and update every reader and writer. A rename beats adding a comment or a wrapper, because the array's shape and initial values don't change, only what it is called.

Index order is easy to scramble here, so I'll keep it exactly as it is: coin reads slot 4 and range reads slot 5. Every other file that touches the field probably needs the same update, and the compiler will flag any I miss. If save or load code stores the field by name, that needs a look too. A test should check that a freshly built plane's bonus fields equal the matching `unitBonuses` entries, including the slot 4 and 5 mapping.